The device detail screen's view setup method is cluttered with explicit casts on almost every `findViewById` call. The same pattern of redundant casts appears across several other activities, including the health history detail, the JS-interface web view, the uric-acid page and the user-help web view. The IDE flags these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these casts dropped so lookups read cleanly and match the style already used elsewhere in the project. Screen behaviour must stay exactly the same.

Right now `initView` in `DeviceDetailActivity` looks up each view with `findViewById` and casts the result by hand: `(TextView)` for the call text, the nickname and relation values and the refresh text; `(ImageView)` for the guide image and battery icon; `(RelativeLayout)` and `(LinearLayout)` for the various rows; `(ToggleButton)` for the location switch; `(BatteryView)` for the battery widget; and so on. It then wires click listeners onto many of them. The casts are left over from when `findViewById` returned a plain `View`. The generic form now infers its return type from the assignment target, so each cast just restates the field's declared type.

The project already relies on the generic form. Elsewhere, for example, `progressBar = findViewById(R.id.userhelpwebview_pb)` is written without a cast in the user-help web view. So the compile SDK is new enough, and removing the casts does not need any build change. That makes this a purely mechanical cleanup. I am doing it as a batch across several activities rather than one file at a time, so the style converges quickly.

I am deliberately keeping the scope modest. In this file I drop the cast on a subset of lookups: the guide, binding-heart, nickname and relation views, the model and wear-state text, the battery view and image, the relevancy row, the refresh and network-setting text, the service-agreement status, the change-device text and button, the location toggle, the delete button, the bluetooth and anti-disconnect lines and rows, and the reconnect image. Others, such as `userInfoLayout`, `deviceNameText`, `doctorSwitchImage` and `connectStatusText`, keep their casts for now. I am not touching `findViewByIdGeneric` calls in the other activities either. That helper sits on the base class and deserves its own look rather than being folded into this pass. The mixed state is untidy but harmless, and a follow-up can finish the rest.

The edge case I care about is type agreement. With a cast, the target type is stated at the call. Without one, it comes entirely from the field declaration. So I need to make sure each field is declared with the type the old cast named. `deleteDeviceButton` is a good example: despite its name it was cast to `TextView`, so its field should be a `TextView`, and inference keeps it that way. If some field were declared more broadly, say as `View`, dropping the cast would still compile. But later calls that need the narrower type would fail to compile, which is a visible signal rather than a silent change.

Runtime behaviour does not change. Because the fields have concrete types, the compiler still inserts a checked cast at the assignment. A layout that somehow put the wrong widget under an id would therefore fail with the same kind of error at the same line. Listener registration and the order of lookups, including the anonymous `OnCheckedChangeListener` on `locationToggle` and the creation of `SimpleActionDialog`, stay as they are.

For verification, the first gate is a clean compile with no new warnings. Beyond that, a quick instrumented or manual check of the device detail screen should confirm that it inflates and that the tappable views still respond. Those include the call text, the binding-heart row, the relevancy row, refresh, network settings, the change and delete buttons, and the bluetooth rows. The location toggle should still fire its checked-change handler. The same smoke check applies to the sibling web-view activities touched alongside this one.